When a file goes to several destinations and one of them fails, the local file is still deleted after the last destination succeeds, and the internal systems are told the delivery is complete. The file should stay in place and not be reported as finished if any destination for it failed. A few related faults should also go. A failed FTP copy is only logged and its session is left open. DWHCONSENSO gets the data file a second time instead of its control file. The REPORT_FC run breaks when no file list comes back. A failure to create the process logger hides the original error.

Right now `deleteFile` is set back to true at the start of every `gestisciInvioFile` call, and `execute` makes that call once for each destination of a file. It only becomes false when the parameters can't be built or the transfer fails. That means a failure at destination one is wiped out by the reset at destination two. When the last destination succeeds, `notificaInvioSistemiInterni` gets `ultimoInvio && deleteFile` as true and `eseguiAzioniPostInvio` deletes the local file, even though one system never got it. The existing comment even says so: deleteFile is always still true at that point.

The fix is to reset the flag once per file in `execute`, just before the loop over `dest`, and to drop the reset from `gestisciInvioFile`. A failure then stays set for the remaining destinations of the same file, and the final notification and the deletion both see it. The reset still happens per file, so one bad file doesn't hold back the next. I could instead collect per-destination results and combine them after the loop. But the field already feeds both the notification and the post-send actions, so moving the reset is the smallest change that gives the right meaning. Files with no destination skip the loop and the reset. That is fine, because they are logged with 2500 and left alone anyway. The comments on the field and in `gestisciInvioFile` need to describe the new behaviour.

The FTP copy routine catches the exception, logs "impossibile copiare" and returns normally, so the caller has no idea the copy failed. It also never closes the session on that path. I'll rethrow the error wrapped in a RuntimeException, and disconnect the session in a finally block. If the disconnect itself fails, I'll log that instead of letting it hide the first error. Once the failure reaches callers, the flow around `gestisciInvioFile` can set `deleteFile` to false and end the user transaction with false. I still need to check that every caller of this routine can take an unchecked exception without breaking a whole batch. I also need to check that disconnecting in the routine doesn't clash with a caller that reuses the session.

There are three smaller faults. In the DWHCONSENSO branch, the condition checks `nome_file_ctr` but then sends `nome_file` again, so the control file never goes out. It should send `nome_file_ctr`. In the REPORT_FC method, `getFileNames(true)` may probably return null, and `files.length` would then throw, so I'll guard for null. In the catch around creating the ProcessLogger, `log.write` is called even though the logger is probably what just failed to be created. That risks a second exception that hides the real one, so writing to `System.err` is more reliable there, and the original exception is still rethrown.

Tests should cover a file with two destinations where the first fails and the second succeeds. The file must remain, and the notification's last argument must be false. Then, for the following file in the same run, all destinations succeed and the file is deleted. Other cases: a copy failure propagates and the session is disconnected; DWHCONSENSO receives the control file name; and REPORT_FC copes with a null file list without throwing.